In a salesman's subordinates list, pulling up to load more seems to leave the list stuck in its loading-more state. A pull-to-refresh afterwards then fails to show salesmen registered since. Loading more should finish cleanly so a refresh brings the list up to date.

On the subordinates screen, reached from the team page via rl_xiaji, the list sits inside the swipe layout with swipe_target, swipe_refresh_header and swipe_load_more_footer. Tapping the footer starts a load-more request. It seems the screen never ends the loading-more state when the answer comes back, probably when there is no further page. The layout stays busy, so a later refresh either does not run or its result is not applied to the adapter. The fix belongs in the subordinates screen's response handling. It should end load-more on every outcome, including an empty page, rather than only when rows arrive. I still need to check the success and failure paths of that request.

The test opens the team screen, goes to the subordinates list and taps load more. It then registers another salesman (13900000013, named 王师傅) on the backend and pulls to refresh. It asserts the RecyclerView adapter then holds 3 items, probably the fixture's existing subordinates plus the new one. That pins down that a refresh after load-more really reloads.